The stage-select progress table in GameState is called walkableTiles and carries a comment describing it as a walkable-area table for map management. It is neither of those things. It holds, for each chapter and each level, whether the level is of a special kind and whether the player has opened it. The name misleads anyone reading the stage-select screen, the save code, the script op that unlocks chapters, or the tests. Please give it a name and comment that say what it holds. Behaviour and the save format must stay exactly as they are.

The array is indexed [chapter][level][slot]. Slot 0 is a kind flag: StageSelectScreen's refreshCursor and its drawing loop pick different sprites depending on whether it is 0 or 1. Slot 1 records whether the level has been opened. TileMap sets it to 1 when the matching map name in MainGame.codes is loaded, script op 71/10 in MapLoader sets it, SaveManager writes and reads it, and MainMenuScreen and KeyScreen reset it from blockedTiles. None of this has anything to do with walking on tiles. The misleading name and comment come through in the tests too, which use it to mean "102 reached before".

I'm going to rename the field to levelStates and replace the comment with one that spells out the indexing: chapter, level, then slot 0 for the kind of level and slot 1 for whether it is opened. It is a pure rename. The array contents, the shape (a single level in chapter 0, twelve in chapters 1 and 2, six in chapter 3) and every read and write stay the same, so the save stream order doesn't change and old saves still load. Splitting the array into two separate arrays would read even more clearly, but it would touch the save loops and the reset copy from blockedTiles. I'm not doing that here.

blockedTiles is the pristine template that the mutable array is reset from. Its name is probably just as misleading, but I'm leaving it alone for now and it still needs a look. Every reference has to move together: GameState, StageSelectScreen, MapLoader, TileMap, KeyScreen, MainMenuScreen, SaveManager, plus SaveTest and StageSelectTest. The existing tests already cover what matters, which is level reachability, the level count wrapping to the last reachable level or to the twelfth, entering a level marking it opened, and the save round-trip. They only need the new name, and they should pass unchanged otherwise.